The alarm code keeps its queue of sound resource ids in a raw List, which draws unchecked-type warnings and forces a cast every time a sound is played. I'd like the queue to be properly typed so the compiler checks it. Playback behaviour must stay the same.

Right now soundQueue in AlarmState is declared as a raw List and built as a raw ArrayList. Its javadoc says it holds raw resource ids in play order. Because it is raw, playSound has to cast the element it fetches to Integer before handing it to MediaPlayer.create, and the compiler reports unchecked warnings wherever elements are added. Nothing stops a non-Integer from getting in; that would only show up as a ClassCastException at play time.

Declaring it as List<Integer> and building it with new ArrayList<Integer>() fixes this at the source. The cast in playSound then goes away, and auto-unboxing passes the int resource id to MediaPlayer.create. I'm writing the type argument out instead of using the diamond, which probably keeps it working with older source levels. Wherever the queue gets filled still needs a look to confirm only ints go in. After the change, a test should check that the queue's contents and play order are unchanged and that index 0 is still the chosen alarm tone.